In the food detail screen, the handler that adds a dish to the cart and the code that updates the bottom minimum-order text use throwaway local names: `tem`, `val` and `str`. Someone reading the copy-into-cart logic has to work out that `tem` is the food being copied and `val` is its per-standard copy, which makes a fiddly deep copy harder to check. These locals should get descriptive names that say what they hold. Nothing visible to users should change: cart contents, standard matching and the "还差…元起送" message must stay exactly as they are.

When the handler receives a message, it casts `msg.obj` to a `FoodBean` named `tem`. It builds `copy` field by field: id, name, price, sell number, image, category, description, box fee, window name, icon and standard id. It then walks `tem.getStandards()` and builds a new `GoodsStandardValue` named `val` for each entry, copying the checked flag, food id, id, name and price. When an entry is checked, its name becomes the copy's standard name. If the source has no standards, the list is set back to null. Further down, the shortfall to the minimum order is formatted with `DecimalFormat("0.0")` into a local `str` and shown with the prefix "还差" and the suffix "元起送".

Nothing here is broken. The problem is readability. `tem` reads like "temp" and hides that it is the source of the copy. `val` sits right next to `value`, the original entry, so the loop has two names that differ by a few letters but mean the original and its clone. That is exactly where someone could slip and copy from the wrong object. `str` says nothing about what the string holds.

I'll rename `tem` to `sourceFood`, `val` to `valueCopy` and `str` to `shortfallText`. I'm choosing names over restructuring. The code does hint at larger clean-ups, such as a copy constructor or clone method on `FoodBean`, or moving the standards copy into a helper. Those would touch other classes and widen what needs reviewing. A rename keeps the behaviour identical and the scope to this one file. I'll also leave `freee` and the raw `ArrayList` alone for now.

The things that must survive unchanged are:
- the null guard in the loop condition;
- `stands` being reset to null when the source has no standards, so it is not left as an empty list;
- the rule that the last checked standard's name wins if several are checked.

Each use of the old names has to be replaced consistently: the `copy` setters, the loop bound, the `get(i)` call, the per-standard setters, the checked branch, `stands.add`, the null check after the loop and the shortfall message. Otherwise the code either fails to compile or quietly reads the wrong variable. These are method locals, so nothing outside the method should reference them, though a quick search is cheap.

Tests should pin down that the copy is independent of the shown food:
- For a food with two standards, one checked, the copy's standard name equals the checked entry's name.
- Changing the original's checked flags afterwards leaves the cart line as it was.
- A food whose standards are null yields a copy with null standards.
- For the bottom bar, a shortfall is still shown with one decimal place inside the same "还差…元起送" text.